Binding a field position on the lineup pitch still requires the wider `FieldPositionListener` from the outer `view` package. The layout and its click listeners only ever use a `FieldPositionCallback`. They should accept that callback directly, so the football-field code no longer depends on the outer listener type.

Right now `FieldPositionLayout.bind` takes a `FieldPositionListener`. `FieldPositionClickListener` and `FieldPositionDefaultClickListener` take one in their constructors too, but each stores it straight into a `callback` field typed `FieldPositionCallback`. Since that assignment compiles, `FieldPositionListener` is probably a subtype of `FieldPositionCallback`. Nothing in these classes needs more than the callback, so the wider parameter type only adds an import and a dependency on `com.selvoro.cartolafc.lineupview.view`.

I'll narrow the parameter to `FieldPositionCallback` in `bind` and in both Java constructors, and drop the now-unused imports. `FieldPositionCallback` lives in the same `footballfield` package, so no new import is needed. I prefer this to casting, or to moving the outer interface, because it states exactly what is used.

The Kotlin `bind` and the Java constructors have to change together, or the layout stops compiling when it builds the click listeners. Existing callers that pass a `FieldPositionListener` should still compile if it really extends the callback, but that needs a look at every call site. A test should bind a layout with a plain `FieldPositionCallback` and check that taps reach it, in both the expanded and the default state.